The date-range filters call the base library's start-of-day and end-of-day helpers as plain functions, for example getStartOfDay(Date()). These helpers are now meant to be called on a Date instead. OrderSelectView's "today" choice should follow that style, like the other filter screens, so it keeps compiling against the library. The stored work-centre list should also be something callers can change in place.

In OrderSelectView, the filter's confirm branch for index 0 sets staDate and endDate through getStartOfDay(Date()) and getEndOfDay(Date()). The other filter views are moving to the receiver form: ProductionSelectView, ReworkSearchView and WorkRecordActivity now use Date().getStartOfDay() and Date().getEndOfDay(). MultiOrderActivity now imports getStartOfDay and getEndOfDay from the base library's utils package in place of the startOfDay and endOfDay properties. I switch this view to the receiver form so it matches and doesn't depend on the plain-call form, which probably no longer exists. Both bounds are still computed from a fresh Date() at confirm time, and the other indices are untouched.

Separately, workCenterList becomes MutableList<WorkCenterVo>? so the list can be changed in place. I still need to check whatever assigns it after the first successful request, because it must now supply a mutable list. A test should confirm that "today" still returns the start and end of the current day.